The date lookup form accepts dates that do not exist and can crash. A day or month too long for an int, or any entry that does not parse as a number, makes the screen fail instead of answering. A day of zero or below is not refused, and February accepts day 30. Every impossible date should get the usual "请输入合法日期" toast and open nothing.

Right now the click handler turns yearStr, monthStr and dayStr into ints with Integer.valueOf and nothing around it. "99999999999" overflows, and any non-numeric text fails to parse. Either throws NumberFormatException, which probably takes the activity down. A parsed day is never checked against a lower bound, so 0 or a negative value goes into the month branches. There "day < cutoff" is true, so it opens the previous sign's screen. In the February branch, anything from 19 up to "day <= 30" opens C2Activity, so February 30 gets through.

I'll wrap the three parses in one try/catch that shows the same toast and returns. I won't add a separate digit or length check, because catching the exception covers overflow and garbage text in one place. Right after that, I'll refuse day < 1 with that toast, and lower February's upper limit to 29. The local year, month and day are used after the try, so the declarations need to move above the try. In the test, assertRefused should take the day as a String so it can submit "99999999999". The CUTOFF_AND_LIMIT row for February becomes {19, 29}, so the existing limit-plus-one loop now checks that February 30 is refused. A case for day 0 would also be worth pinning down.